The chart setup and the DIY-visibility restore in KIndexChart carry redundant noise that linters flag: an explicit cast on a view lookup and a string conversion wrapped around a value that is already a string. Clean both up without changing behaviour or the stored preference key.

In initCharts, the constraintLayout lookup casts the result of findViewById to ConstraintLayout. None of the neighbouring lookups (mainChart, macdChart, rsiChart) use a cast, which suggests findViewById is generic here and infers the target type from the field. In restoreDiyVisibility, the key passed to getBoolean is String.valueOf(symbol + periodKey). That concatenation is probably already a String, so the wrapper does nothing. The fix is to drop both: the cast, and the String.valueOf wrapper.

Before relying on this, I need to confirm two things. First, the field is declared as ConstraintLayout, so inference lands on the right type. Second, symbol and periodKey are not both numeric. If they were, the plus would add numbers instead of joining text, and removing String.valueOf would change or break the key. The default of false for a missing key stays the same, and applyDiyVisibility is still called afterwards. The point worth testing is that the preference key is byte-for-byte unchanged. A value saved before this cleanup must still restore the same diyVisible state.